When the staff selection bottom dialog is dismissed while the staff list is still loading, the network request keeps running. Its result can then arrive and be handled after the dialog is gone. The existing cancel hook on dismissal only writes a log line. Dismissing the dialog should actually stop the in-flight staff fetch, so that no late callbacks touch a closed dialog and no work is wasted.

In loadStaffData, when staffList is empty, the dialog builds an anonymous Subscription whose request and cancel methods only log. Per the comment, that subscription is cancelled when the dialog is dismissed. It then calls staffRepository.queryStaffInfo(1,100), composes it with RxUtils.rxSchedulerHelper() and RxUtils.handleResult(), and subscribes with a Consumer. The return value of subscribe is thrown away, so nothing can stop the request. The cancel hook has nothing to act on.

The smallest fix is to keep the Disposable that subscribe returns in a new field and dispose it inside the existing cancel() after logging. I need a null check because cancel could run before subscribe has returned, or if the fetch never started. Reusing the Subscription hook means the dismissal path, which probably already calls subscription.cancel(), needs no change. I should still confirm that call really happens on dismiss. A CompositeDisposable would also work, but there is only one request, so a single field is enough. If loadStaffData runs again, the field is overwritten along with a new Subscription. That is consistent with the old behaviour. A test should show that dismissing the dialog before the request completes disposes it, so that the Consumer is never invoked. It should also show that cancel is harmless when no fetch was started.